The web view setup compares screen density against bare numbers like 120, 160 and 240 when choosing a default zoom. Readers can't tell what these values mean. The density branches should read clearly in terms of the platform's named density buckets, with no change in behaviour.

Right now PostActivity reads metrics.densityDpi and compares it to the literals 120, 160 and 240. It picks ZoomDensity.CLOSE, MEDIUM or FAR to match. These numbers are the platform's low, medium and high density buckets, and DisplayMetrics already exposes them as DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I'll compare against those constants. They are compile-time values equal to the old literals, so the branches pick exactly what they did before. Any density that matches none of the three still falls through without a setDefaultZoom call, same as today. That fallthrough is untouched by this cleanup.

The same block also appears in UserInfoActivity and MyNotificationActivity, so I'll make the identical swap there to keep the three consistent. I'm not pulling it into a shared helper in this pass. While tidying, the redundant `? true : false` ternaries in SelectActivity and SettingActivity can drop to the bare boolean. There's no behaviour change, so a test only needs to confirm that each of the three densities still maps to its zoom level.